The owner help campaign and submission lists in ProductUiState are declared as raw java.util.List. So are the getOwnerHelpSubmissions() accessor and the related page classes. Callers get no element type, which leaves them open to unchecked casts and type mistakes. These lists should say what they hold, so the compiler checks how they are used.

Right now ProductUiState declares ownerHelpCampaigns and ownerHelpSubmissions as raw java.util.List, and getOwnerHelpSubmissions() returns a raw List too. The page types that feed these fields are also raw. OwnerHelpCampaignsPage.items and VerificationInboxPage.items are raw List, and OwnerHelpSubmissionsPage.items is a raw ArrayList. Because nothing records the element type, every consumer either casts each element or gets unchecked warnings, and a wrong element type shows up only at runtime. I'll parameterise the fields with app.gift3.OwnerHelpCampaign and app.gift3.OwnerHelpSubmission, add the element type to the getter's return type, and make the page classes match. Wrapping the lists in new typed containers would be more churn for the same gain.

Constructors, copy helpers and call sites that pass lists from the pages into ProductUiState probably still take raw types, so they need a look. OwnerHelpSubmissionsPage's comment says null items throws in hashCode and equals. Adding a type does not change that. A test should build a state from typed pages, read the submissions back through the getter without casting, and check that equality behaves as before.